The list divider class does not build against the AndroidX libraries the app uses. It imports a `ResourcesCompat` from an unclear package and overrides a method named `i`. Dividers between RecyclerView rows should load and draw through the standard public API.

Right now `DividerItemDecoration` imports `ResourcesCompat` from `b.h.h.c` and loads `R.drawable.line_divider` through a method called `a`. It also marks a method `i(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. Those names are unclear and do not match the public AndroidX surface. The `@Override` on `i` probably fails to compile against `RecyclerView.ItemDecoration`. Even if it compiled, RecyclerView would never call `i`, so no divider would be drawn. The fix is to import `androidx.core.content.res.ResourcesCompat`, call `getDrawable` with the same resources, id and null theme, and rename the override to `onDraw`, the hook RecyclerView uses for drawing under the children. The drawing body stays as it is. It starts from the parent's left padding and ends at its width minus its right padding.

The same kind of clean-up is happening in `RecyclerItemClickListener`, which moves to `kotlin.jvm.internal.Intrinsics` and the real `RecyclerView` methods. Other helpers probably still need a look for similar unclear names. `getDrawable` can return null, so it is worth checking whether the rest of `onDraw` guards against a null `divider`. A test should confirm that the class compiles against AndroidX and that a RecyclerView with this decoration draws the divider between rows.